The tab switch in WrongAndCollectActivity (wrong-question list versus collected list) colours its two labels with the `toColor` string helper from the `unnamed` package. Other screens use the same helper or `ColorStateUtils.parseColor`. We want these screens to parse hex colour strings with the standard Android/AndroidX facilities instead of the in-house helpers, so colour parsing works one consistent way and depends less on the shared utility package. How things look must not change. Under the custom UI style, the selected tab stays white with dark text and the other tab stays pale blue with grey text.

In WrongAndCollectActivity, the tab-selection branch sets the pager position and the clear-button text. When `UiStyle.isCustomStyle()` is true, it also recolours `tvWrongRecord` and `tvCollectRecord`. For each one it sets the shape's solid colour through `shapeBuilder` and sets the text colour. Every colour comes from a literal such as "#ffffff", "#EFF6FF", "#1E1E35" or "#666666", turned into an int by `toColor()` from `unnamed`. That extension is not the only thing this file imports from that package; `UiStyle` also comes from `unnamed`. I want colour parsing to go through the platform instead.

The code points to two replacements. One is `Color.parseColor`, which is what I'm using in SubjectItemAdapter in place of `ColorStateUtils.parseColor`. The other is AndroidX's `toColorInt()` extension from `androidx.core.graphics`. For the call sites that already use a string extension, `toColorInt()` is the better fit. It keeps the `"#xxxxxx".toColorInt()` shape, so each line only changes its function name and import, and it parses through the platform. I'll apply the same swap in VipProgrammeActivity and SanLiKaoShiSubjectItemAdapter.

For edge cases, every literal here is a plain 6-digit hex with a leading '#'. Elsewhere there are 8-digit ARGB strings such as "#FF2984FF", which `toColorInt()` also accepts. I should still check that `unnamed.toColor` did no special handling, such as tolerating a missing '#' or a bad string. If it did, `toColorInt()` could throw where the old helper did not. That can't happen with these fixed literals. The `?.` chains on `shapeBuilder` stay as they are, so a view without a shape builder is still skipped silently.

The `unnamed.toColor` import goes away and `androidx.core.graphics.toColorInt` comes in. I also need to confirm that androidx core-ktx is on the module's classpath. There is no logic to test beyond the colours. A UI check should confirm that switching pages under the custom style still gives the selected tab white fill with "#1E1E35" text and the other tab "#EFF6FF" fill with "#666666" text.